In FeedbackActivity, the local variables for the feedback text and contact number are misspelled as "eedback_text" and "namber". Similar misleading names sit in a few other screens. They make the code harder to read and search. The wanted outcome is that these locals read as what they hold, with the screens behaving exactly as they do today.

In checkTextEnable and the submit path, FeedbackActivity reads the trimmed feedback text into a local called eedback_text. The submit path also reads the trimmed number into namber. Both are typos, and I want to rename them to feedbackText and number. This is purely a naming fix. The calls around them stay as they are: the isEmpty check, the untrimmed edit_number test that the doc comment describes, and the arguments passed to requestFeedback. I'm keeping the scope to renames. Fixing the trim inconsistency too would change behaviour, and that deserves its own decision.

The same kind of cleanup belongs in sibling activities. ModifyUserPswActivity2 holds an auth code in lockPsw, ModifyUserNicknameActivity holds a nickname in lockPswConfirm, and UserInfoActivity calls the phone-number row ll_email. The two check-number activities have resetNextBtn, which actually resets the gain-code button, so it becomes resetGainCodeBtn. Every call site and comment that mentions it has to move with it. Since these are all local or private names, nothing outside each file should break. A compile plus a quick manual check that the commit buttons still enable and disable as before is enough. There's no new behaviour to test.